The rate dialogs and the tutorial screens get their analytics instance through the app's own analytics factory and context wrapper. These screens should use Firebase Analytics directly instead. The events they already log, such as tutorial start and end, should be logged the same way as before.

Today RateTelbelioHorizontalFragmentDialog sets firebaseAnalytics in onCreateView by calling AnalyticsFactory.getAnalytics(AnalyticsContext). The feedback submit button reads that field later. The sibling RateTelbelioFragmentDialog and BaseTutorialActivity use the same factory call. The fix is to assign Firebase.analytics from the Firebase ktx extensions, and to replace the AnalyticsFactory and AnalyticsContext imports with the Firebase and analytics ktx imports. I keep the field and where it is assigned, so the submit button still finds it set once the view exists. The field's declared type probably needs a check, to confirm it accepts what Firebase.analytics returns.

Firebase.analytics needs no context argument, so there is nothing to thread through. Other callers of the factory probably exist in files I still need to look at, and each should be converted the same way. A test should confirm the submit path still logs through a non-null firebaseAnalytics after onCreateView runs.